Permissions with a validity window are not honoured consistently. Looking up which parties hold a permission still counts permissions that have expired or are not yet valid. All permission checks should agree on "valid now" and return only currently valid grants. Field-level access lookups should also stop doing redundant work.

Today `getAccessibleFields` takes `LocalDateTime.now()` and loads every valid permission for the party through `findAllValidPermissionsForParty`. It streams over them to see whether one matches the entity and action, and only then calls `findAccessibleFieldsByPartyAndEntityAndAction` with the same timestamp. That query already narrows by party, entity, action and time. So when no valid matching permission exists it should return an empty set by itself. The pre-check only adds a full extra load. I still need to confirm that the fields query applies the same approval and validity conditions as `findAllValidPermissionsForParty`, because otherwise dropping the guard would widen access. I'm not adding more checks in Java. The cleaner fix is to make each repository query enforce validity itself.

That is why `findPartiesWithPermission` needs a validity filter on both branches of its UNION, the role path and the direct-assignment path. A null `valid_from` or `valid_to` means open-ended, and both bounds are inclusive. `LOCALTIMESTAMP` uses the database clock while the service uses the JVM clock, so a skew between the two could matter near a boundary. Tests should pin down several cases. An expired or future permission is excluded on each path, and a null bound counts as open. `getAccessibleFields` returns an empty set when no valid permission exists and returns the fields when one does.